The clip list screen's view model has drifted from the code around it and presumably no longer builds. It still reads clips state through an old property, treats the request state as untyped, matches clips by a field they no longer use for this, and falls back to an empty panel source when none was saved. It needs to work with the current clips use case, the typed page request state and the current clip identifiers. When no source is stored, it should fall back to the default "just now" panel source, so the list still has something to load.

Today `ClipListViewModel` builds `combinedState` with a free-standing `combineLatest` over `selectedClipState.liveData` and `pageUseCase.clipsState.liveData`. `findClipsPanel` reads `pageUseCase.clipsState.value`. The selected index is found by comparing `assetId` with the selected clip id. `ClipListState` holds a raw `RequestState?`, and `getPagePanelSource` falls back to `PagePanelSource.EMPTY`. The surrounding APIs have probably moved on. The use case now exposes state through `getClipsState()`, `RequestState` is generic over its payload, which here is `PageWithPanels`, clips are keyed by `id`, and the fallback source is now `PagePanelSource.justNu`. I still need to check each of these against the real declarations before relying on them.

I'll adapt this file rather than add shims elsewhere. I'll use the `combineLatest` extension on the selected-clip LiveData and destructure the emitted pair into `ClipListState`. The use case's LiveData has to be cast to `LiveData<RequestState<PageWithPanels>?>` so its type lines up with the nullable `pageRequest` field. That cast is unchecked, so I should confirm the use case really emits that type. Typing `pageRequest` as `RequestState<PageWithPanels>?` lets `combinedState` pass the cast LiveData's value straight into `ClipListState` without extra casts. The comment on `getPagePanelSource` has to change along with the fallback value.

On edge cases: if no clip matches the selected id, or the selected id is null, `indexOfFirst` returns -1 and `maxOf(0, …)` clamps it to 0. A missing panel or missing content still returns 0. The new fallback changes behaviour. A screen opened without a stored "panelSource" now loads the "just now" source instead of an empty one. Tests should pin down that fallback, index lookup by `id` including the no-match case, and that `combinedState` emits a new `ClipListState` when either the selection or the page request changes.